The SDK's launch singleton is still named SdkManager2, and the login view interface is still named LoginView2. These "2" names are confusing for anyone working in the SDK. Every caller should use plain, final names so the codebase stops looking half-migrated. No behaviour should change.

BindAccountFragment reaches the SDK's central manager through SdkManager2.getInstance() in two places. The bind success callback uses it to cache the LoginResult after setting its bind value. The view setup reads the current LoginResult to prefill the uid field. The "2" suffix is a leftover naming artifact. Renaming the class to SdkManager across the launch package means every reference has to move with it. That covers this fragment, BindOtherFragment, UserManagerActivity, the analytics trackers, GoogleLogin, TwitterLogin, LocalStore and EventLogUploader. In UserManagerActivity the anonymous LoginView2 also becomes PlatformLoginView.

I'm doing a straight rename rather than adding a delegating alias. Keeping both names would prolong the confusion this cleanup is meant to end. Because the class has a single getInstance(), callers need no adaptation beyond the name itself. The logic in this fragment stays the same: the null and isLoggedIn check before prefilling, and the listener actions 10 and 12 on success. A search for any remaining SdkManager2 references still needs to be run, including anything not yet updated. Verification is mostly that the project compiles. A smoke test of binding and of cached login state being read back would confirm the singleton is still shared.